The reviews test on the product page writes PNG screenshots into a target directory each time it runs. It captures the review card and the all-reviews screen. Before that capture it forces the review card to re-measure and re-lay itself out at full height, because the page's column does not scroll yet. Those image files are leftovers from manual checking, and no assertion uses them. They add file output and layout tampering to an otherwise behavioural test. The test should only check the review section's behaviour and leave no artifacts behind.

Right now `storeReviewAppShowsListsAndTakesReviews` checks several things. It checks that the review section is visible, that five reviews are shown, that "view all" lists the total count including "Soft after washing", and that writing a review raises the total by one. Between these checks it calls a private `screenshot` helper. That helper draws a view into an ARGB_8888 `Bitmap` through a `Canvas` and compresses it to `target/<name>.png`. Before the first capture the test measures `binding.reviewCard` with an EXACTLY width and an UNSPECIFIED height, then lays it out at 0,0. The comment says this is so it draws at full height, since the page's column does not scroll yet.

That re-layout worries me most. It changes the real view tree in the middle of the test, before the "view all" and "write" steps run, so later assertions may depend on a layout the app never produces on its own. The file writes also depend on a writable `target` directory relative to the working directory. They can leave stale files, and nothing verifies them. I could make the capture conditional or move it into its own test. But the images were only for looking at, so I'd rather remove the helper entirely than keep a half-used path.

So I remove `screenshot`, both calls to it, and the measure/layout of the card. The `Bitmap`, `Canvas` and `java.io.File` imports then go unused and should go as well. `View` is still needed for `View.VISIBLE`. The remaining assertions stay exactly as they are. The test should still pass without the forced layout, which confirms that the five-item count and the review total do not rely on the card being expanded. That is worth checking when I run it.